The reaction details list doesn't behave like a normal RecyclerView adapter. Its overrides and calls use short, unclear names such as a(), b(), f(), g(), j() and d() instead of the standard adapter and data-binding methods. As a result, the item count, stable ids, row creation, row binding and full refresh don't line up with the library contract. The holder's helper field is also typed differently from the helper that is passed into it. The adapter should plug into the standard RecyclerView and data-binding APIs so the list shows, identifies and refreshes reaction rows correctly.

Right now ReactionDetailsAdapter extends RecyclerView.Adapter but overrides methods named a(), b(), f() and g(). In the constructor it calls j(), and in the plain refresh path it calls super.d(). The bound row is flushed with binding.g(), and rows are inflated through ViewDataBinding.j(...). From the bodies, a() returns items.size(), b() returns the reaction id for a position, f() binds a holder and g() inflates li_reaction_details_item. That makes them the item count, item id, bind and create callbacks, with j() and d() acting as enabling stable ids and notifying a data set change. Because the names don't match the library, RecyclerView never reaches this logic through its own callbacks.

The fix is to use the real names: setHasStableIds(true) in the constructor, getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, executePendingBindings and inflateInternal. I'm keeping the constructor call deliberately, because stable ids have to be set before the adapter is attached, which the existing comment already relies on. getItemId keeps returning detail.getId(), so it stays consistent with the identity check the diff path uses. I'm not rewriting the create path around DataBindingUtil.inflate. The code already goes through ViewDataBinding with a null component, and switching helpers isn't needed to fix the contract. I'm also leaving the raw Adapter type as it is, since widening this into a generics cleanup isn't the point. One thing still needs a look: onCreateViewHolder declares its parent as RecyclerView, not ViewGroup, and I need to confirm it really matches the library signature.

The bind path reads entry.helper into a local typed CallEventListener. ReactionViewHolder, however, receives a ViewUtils in its constructor while its field is declared CallEventListener, and onCreateViewHolder already builds a new ViewUtils. So the field and the local both become ViewUtils, which needs to exist as a type in app.widget. The holder also passes binding.e to super. That should be binding.getRoot(), so the item view really is the inflated root. The import of ValueComparator moves to IndexedComparator in app.util. The COMPARATOR chain keeps its structure: nullsFirst overall, keys 8 and 9 in natural order, then keys 10 and 11 each with a nullsFirst comparator built from 19 and 20. Only the comparator type changes, and I have to check that it orders values the same way.

The same kind of mismatch shows up elsewhere. For example, a settings screen calls r() and g() on its binding and c(value, key) on saved state, so those call sites will want the same treatment. I'll keep each file's behaviour unchanged and fix only naming and types.

Tests should pin down the following:
- getItemCount equals the size of the list passed to setItems.
- hasStableIds is true right after construction.
- getItemId returns each entry's detail id.
- setItems replaces the contents with an immutable copy and triggers a full data set change.
- Binding a holder sets the message and the highlight flag, with only the last row left unhighlighted.
- COMPARATOR still places null entries, and null values for keys 10 and 11, first.